This Java page class, along with the other page classes in the same set, does not compile. It imports and declares its key array with the binary nested-class name `Collection$Key`, which Java source cannot refer to. Its `udfDefaultValue` override declares `PageException`, and it has a `getStaticStruct` override that likely no longer matches `PageImpl`. These classes need to build cleanly against the current Lucee runtime without any change to how the pages behave.

At the moment the class imports `lucee.runtime.type.Collection$Key` and types its static `keys` array as `Collection$Key[]`. That dollar form is the binary name of the nested `Key` interface. The compiler will not resolve it as a source name, so I switch the import to `Collection` and write `Collection.Key` in both the field type and the array creation. The `KeyImpl.initKeys` entries stay exactly as they are. I also drop `throws PageException` from `udfDefaultValue`. The method only returns `object`, so the clause does nothing here, and I am probably matching the parent signature. I delete the `getStaticStruct` override, which returns `this.staticStruct`. It most likely fails to compile against the `PageImpl` I am building against, but I still need to check whether the base class declares the method or the field and whether any caller expects it. I keep the edit small rather than tidy the rest of the class, since the rest of the page logic already compiles.

The same problem runs through the sibling page classes, and each needs the same fixes. Some have extra spots where overload resolution is ambiguous, such as `setDynamicAttribute` taking a null first argument and a `Now.call` result passed into `OpUtil.compare`. Those need explicit casts and are handled file by file. For testing, the real check is that the whole set compiles. After that, loading this page should write the same output as before and hit the same keys.